Callbacks such as LaunchFunction start their coroutines through a project-local CoroutineLauncher helper. Its argument list is cryptic: two nulls and a trailing mask of 3 stand in for the context and start mode. The helper also lives under several different packages across the codebase. Launches should state their context and start mode plainly, through the standard kotlinx.coroutines launch entry point, so readers don't have to decode a bitmask or track down which helper is meant.

In LaunchFunction, mode 1 and the default branch each call CoroutineLauncher.launch with the scope cast from first and two nulls. They pass either a SecondActionCoroutine or a WelbeLioEffectFirst block, then the value 3, and return Unit without waiting. The 3 is a default mask covering the two null arguments, so the context and start mode fall back to their defaults. Other files spell the same call as launch$default or launchJob and import it from coroutines, app.coroutines, launch or async. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the masked nulls stood for, so behaviour should not change.

The casts stay as they are, so a wrong first or second still throws only when invoke runs. Mode 0 does not launch and is untouched. The same replacement has to go into every other caller, including ActionPairInvoker, StartupActions, DateActionRunner, ActionDispatcher, LaunchAction, LaunchIfEnabled, LaunchScopeAction and ForwardingCallbackS. After that I still need to check whether the old launcher classes have any remaining users. A test should confirm that invoke returns Unit immediately, that the block runs in the given scope, and that cancelling the scope cancels it.